ClipsReviewPage hands its main-thread work to shared multi-purpose runnable classes from other packages. Examples are androidx.activity.f_2, ClipBitmapRunnable, HighLightSuggestTask and SelectedSyncTask. Each is selected by a magic integer such as 20, 1, 18 or 29. Nobody reading this page can tell what gets run when the UI type changes, when a clip bitmap arrives, on release, or when clips are set. The page should say directly what it does at each of these points and behave exactly as it does now. It should no longer depend on those opaque controller and commonui task classes.

Right now onUiTypeChanged, the bitmap update path, release and setClips each post a `new X(target, code)` to HandlerThreadUtil.runOnMainThread. The integer picks a branch inside a shared switch-style class. From how the page uses them, they probably mean: hide the review views, set a clip's bitmap on the time axis, unregister the time axis from the bus, and register it. I still need to check each code against its switch branch before I rely on that. The cause of the confusion is simply that the behaviour lives in generic dispatchers far away, keyed by numbers.

I'll replace each one with a lambda that calls the real target. These are hideReviewViews(this), ClipsTimeAxis.setClipBitmap(axis, index, bitmap), ClipsTimeAxis.unregisterBus(axis) and ClipsTimeAxis.registerBus(axis). release already uses this style for `() -> unregisterBus(this)`, so the page ends up consistent. I could give each case its own named Runnable class, but that would just move the indirection somewhere else, so lambdas are the better fit. I have to keep the boolean first argument on the release and setClips calls. Each lambda must capture the local clipViewByStoryMode and not the field. release nulls timeAxis straight after posting, and setClips reassigns it, so reading the field would race. index and bitmap are already effectively final.

Once no callers remain, the HighLightSuggestTask and SelectedSyncTask imports go away. The same cleanup is happening in StoryCaptureController and ClipsTimeAxis. I need to confirm the static helpers on ClipsTimeAxis are reachable with these signatures. A test should check three things. setClips registers the new axis on the main thread. release unregisters the axis it captured, even though the field is already null. A bitmap update reaches the right index.